Page9's ad setup refers to helper types by unclear names such as j.e_2 and f.s0_2. A reader cannot tell that one is a layout listener and the other a request configuration. They should carry descriptive names, as in the other page ad loaders, so the ad code can be read and maintained.

Page9AdInitListener wires up the banner in this order. It registers a global-layout listener on the ad container, constructed as j.e_2(14, this). It sets an AdListenerAdapter(10) on adController. It builds a request configuration as f.s0_2(18) and wraps it in an AdRequest. The behaviour is fine. The problem is that e_2 and s0_2 say nothing about what they are, so the comments about layout timing and load callbacks are hard to follow. These types are shared with the other Page*AdLoader and AdInitListener classes. The rename has to happen consistently in Page8, Page10, Page1 and the rest, and in the listener class itself, now called OnLayoutListener.

I change only the names and keep the arguments exactly: kind 14 and config value 18. The listener switches on kind to find the owning page, and 14 is probably the Page9 case. No logic changes, so the checks are a clean compile and the banner still loading once per page. The adLoaded guard should keep later layouts from reloading it.